Click-through events from the MRAID controller can arrive without a clicked element or an ad position, and the controller and player interfaces now expose some state through explicit accessor functions rather than properties. The HTML ad web view must accept these events and keep setting the redirection strategy before the ad shows.

Right now `AdHtmlWebView` declares `onClickThrough` with a non-null `AdnClickElement` and `ClickPosition`. It also sets the controller's strategy by property assignment inside a `LaunchedEffect(Unit)`, just before `show()`. The controller side is changing to match. `MraidEventCollector` forwards a nullable element and position, and `shouldHandleClickThrough` takes a nullable element. The redirection strategy is now reached through a setter function instead of a mutable property, the same way `AdExoPlayerImpl` now uses `getPlaybackPosition()`, `getPlayerView()` and `isDestroyed()` functions. So this composable has to widen its callback type to match the collector it feeds, and it has to call `setRedirectionStrategy(strategy)`.

I keep the ordering inside the `LaunchedEffect`, setting the strategy first and then calling `show()`, because the comment depends on the strategy being in place when the ad appears. Callers that pass `onClickThrough` probably need a look, since their lambdas now receive nullable values. Anything that reads the element to tell CTA clicks apart must handle a null element. Tests should check two things. A click-through with a missing element or position must reach the callback without a crash. The strategy must be set before `show()` runs and must not be set again on recomposition.